The add-notes screen's binding only exposes its views under one set of names: the save button, root layout, notes and text inputs, toolbar and counter text. Code written against the other add-notes binding, AddNotesBinding2, reads different names and sets the screen's click handler through its own setter. That code cannot use this binding yet. Both naming schemes should work against the same views, so the screen behaves the same whichever code reaches it.

Right now AddNotesBinding holds saveButton, rootLayout, notesInput, textInput, toolbarLayout and counterText, all assigned in the constructor. The handler is set through the abstract setNotesListener, and there is no listener field. Callers that expect AddNotesBinding2's vocabulary look for other names: statusText for the save button, container for the row, containerNoteDescription and containerNoteText for the two fields, child for the toolbar, titleText for the counter text, and a listener set by setListener. I'll add these as final aliases assigned from the same constructor parameters. That way each pair points at one view instance rather than a second lookup that could drift. child is typed as plain ViewDataBinding, because AddNotesBinding2 probably treats the toolbar that way.

For the handler I'll make setListener the single abstract entry point and turn setNotesListener into a concrete method that forwards to it. Old callers keep working, and subclasses implement only one method. Any concrete subclass that currently overrides setNotesListener has to move to setListener, so those still need a look. The constructor comment already warns that notesInput and textInput are adjacent parameters that compile when swapped. A test should therefore pin that containerNoteDescription is notesInput and containerNoteText is textInput, and that both listener setters reach the same handler.